The dial action in the company VIP screen requests the call permission through a class and methods with unclear short names (`b_2`, `o`, `w`). Readers cannot tell what the code does. It should read as the normal RxPermissions request-and-subscribe flow, as other screens now do. Behaviour must stay the same.

In `CompanyVipFragment`, `dial(phone)` builds a `b_2` from `requireActivity()`, calls `.o(Manifest.permission.CALL_PHONE)`, and handles the result in `.w { aBoolean -> ... }`. When the permission is granted it parses `phone` as a Uri with no scheme added and starts `ACTION_DIAL`. The call shape matches the RxPermissions API: construct it on an activity, request permissions, subscribe to a Boolean. So I am replacing `f.j0.a.b_2` with `com.tbruyelle.rxpermissions2.RxPermissions` and using `request` and `subscribe`. I am not adding a new wrapper. `ChooseAddressActivity` already moves to the real names (`requestEach`, `subscribe`, `EventBus.post`), so this keeps the two screens consistent.

I am not changing what the code does: the same permission, the same Boolean handling, and the same unprefixed Uri parsing. I still need to confirm the library dependency is on the classpath and that nothing else imports `b_2`. A check should confirm that granting CALL_PHONE opens the dialer with the given number and that denying it does nothing.